The timer card binding's setters and its stored view-model field have misleading names. setTimerViewModel takes a TimerInfo, not a view model. setDetailViewModel and mDetailModel hold the screen's TimerViewModel, not a detail model. These names confuse anyone reading or calling the binding. The names should match what each value actually is.

In TimerCardBinding, setVariable sends id 3 to setTimerViewModel, which stores a TimerInfo in mTimerModel, sets dirty bit 1 and requests a rebind. Id 5 goes to setPresenter. Id 6 goes to setDetailViewModel, which only stores a TimerViewModel in mDetailModel and never marks anything dirty. Both names describe the wrong thing. I'll rename them to setTimer and setViewModel, and rename the base class field mDetailModel to mViewModel. I'm keeping mTimerModel as it is. The variable ids and setVariable's dispatch stay the same, so the ids still route to the same setters.

The base class doc comment names setTimerViewModel, so it has to be updated too. I still need to search the project for any direct callers of the old setter names or mDetailModel, probably in the timer view holder or adapter, and update them. Nearby cleanup in other files, such as renaming period to minute in insertTimer and inlining the database fetch in loadTimers, is cosmetic. A test should confirm that setVariable with ids 3, 5 and 6 still returns true and populates mTimerModel, mPresenter and mViewModel, and that any other id returns false.